MainActivity's loading-state flags are misleadingly named. isExitDialogShown actually tracks whether contacts have finished loading, and isStarted tracks whether the media lists are filled. AdPolicy.showPendingApps only rebuilds the ad cards. The names should say what the code really does, so readers and tests stop misreading them.

Today MediaLoadTask sets isExitDialogShown to false while it fetches contacts and to true once MainActivity.contactList is filled. ContactFragment reads that flag to choose between loading contacts itself and reusing the shared list. isStarted is set at the end of every path of the media load, including when storage permission is missing, and MediaFragment checks it to defer binding by 700 ms. Neither name matches that meaning, and nothing about an exit dialog is involved. I'll rename them to contactsLoaded and mediaLoaded. Their defaults stay false and every write and read stays the same.

Likewise, AdPolicy.showPendingApps only calls loadCards when cards is non-null. Its doc says the cards are rebuilt from icons already in the icon directory, so I'm renaming it reloadCards. That affects onAppListLoaded and onResume. The same cleanup covers MediaFragment's confirmDialog, which becomes setAsDialog. Every caller has to follow the renames: ContactFragment, MediaFragment, MediaLoadTask's writes and comments, and the Robolectric tests and LaunchApp helper that poll isStarted or reset isExitDialogShown. Behaviour doesn't change, so the existing tests, updated to the new names, should still pass. The contact-page test that opens the page while contactsLoaded is false keeps pinning down the deferred fill.